The match screen tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, has no size, or is covered. A test can therefore pass while a real user could not press the button at all. The tests should press buttons the way a user touches the screen, and only once the match buttons are actually laid out and visible.

Right now openMatch picks the Match tab and waits until the deck RecyclerView has rows and children. The click helper resets ClickUtil's sLastClickTime so the tap is not dropped as a double click. It then looks up the view by id from the deck's root and calls performClick. performClick ignores visibility, size and overlap, so it proves nothing about whether the action buttons under the cards can really be reached. The shared Screens helper already draws screens and asserts that views show. I want a tap through Screens.tap instead, so a press behaves like a touch on the screen, and I plan the same swap in the other screen tests.

A real tap only lands if the buttons exist on screen. So openMatch also has to wait for the match_action_bar view: it must be isShown and have a height greater than 0, checked together with the deck condition inside the same 5000 ms runUntil. If I skip this, the first tap may come before layout and miss, and the test would fail for the wrong reason. The sLastClickTime reset stays. A test should confirm that each match action still causes its `done` condition through a real tap. It should also fail when the bar is hidden or has not been laid out.